The gallery screen leaks resources while it sets a wallpaper or shares a photo. The MediaStore query cursor is never closed. The asset stream handed to the wallpaper manager stays open. A failed asset copy can leave a truncated image file in Pictures, and its URI is still returned, so another app may get a broken picture. All of these should be released or cleaned up every time.

Right now the lookup that finds an existing MediaStore entry for the copied image queries a cursor and never closes it. It reaches the intent-building code whether or not a row was found. Both wallpaper paths open an InputStream from the assets, the direct one and the one reached from the chooser dialog. They pass it to WallpaperManager.setStream and drop it without closing it. In the copy routine, an IOException during the copy only prints the stack trace and returns destinationUri. Whatever bytes were written already stay on disk.

For the cursor, I'll close it once the URI is decided and guard against null, since the query can return null. For the streams, try-with-resources fits well, because the existing catch of IOException already covers a failed open or close. The wallpaperPending handling around it does not change. For the copy, I'll delete destinationFile in the catch before returning. The URI still comes back, as the comment says, so I'll only extend that comment rather than change the return contract. Other gallery activities need the same three fixes. A test should check that a failed copy leaves no file behind, and that repeated wallpaper sets don't pile up open cursors or streams.